WeChat login in the callback activity reports success even when the user-info request fails. If the response to the user-info (unionid) request is an error payload, the code still reads the unionid, nickname and other fields as empty strings and carries on as if login worked. The failure should instead reach the app through the normal OAuth failure notification. A small related cleanup is wanted too: the app id used to get the access token should be reused when the token is refreshed, so both requests cannot disagree.

Today, getWxToken and refreshToken each work out the appid on their own. Each uses the WXProxy.isPublic ternary between ZShareConfig's publish key and the normal key. The user-info handler parses the response body into a JSONObject and reads unionid, nickname and the rest with optString. When WeChat returns an error object, optString yields empty strings, so the flow keeps going with bogus data instead of failing. WeChat signals errors with an errcode field, so checking object.has("errcode") right after parsing is the simplest reliable test. It fires a failure through NotifyUtils.postOAuthWX with "STATE_OAUTH_FAILED" and "Get UnionId Result Failed!", then returns. Checking for an empty unionid is the other option the code suggests, but that is weaker: unionid can be missing for reasons other than an error, and errcode is the explicit marker.

For the appid, I'll store the value computed in getWxToken in a field, appId, and reuse it in refreshToken. That way the refresh always uses the same key as the original token request, even if isPublic changes in between. One edge case: refreshToken now depends on getWxToken having run first in this activity instance. If refresh can be reached another way, appId would be null, and I need to check that path. It is probably only reached after the token call.

A test should feed an errcode response to the user-info handler and assert that the failure notification fires and that no success is posted. It should also check that the refresh request sends the same appid as the token request.